When I share a photo post to Facebook from its detail screen and tap "insert original text", the status box gets the wrong thing, apparently the picture's URL instead of the caption. The thumbnail in the share dialog is probably wrong too. Inserting the original text should put the photo's caption, for example "Our new lobby", into the status, and the thumbnail should show the picture.

In ExternalShareDialogFragment, the media-post branch (case 1) appends media.getMediaTitle() to statusEditText when insertOriginalText is clicked, and loads media.getMediaThumbnailUrl() into thumbnailImage through Picasso. The bridge that fills MediaViewModel keeps the two fields the other way round: mediaTitle holds the picture's URL and mediaThumbnailUrl holds the caption. So the button inserts a URL and Picasso is handed a caption. I could fix the mapping in the bridge, but other screens probably read those getters too and still need checking. The narrower fix is to swap the two calls in this dialog and leave a comment explaining the swap so nobody "corrects" it back.

The test goes in the J22 group of PostDetailV1JobsTest. It creates a media post with caption "Our new lobby" and an image secure_url, opens PhotoDetailActivity, and grants WRITE_EXTERNAL_STORAGE. It then calls onShareFacebook, confirms the alert with its positive button, and settles frames. After that it finds the dialog fragment by the "dialog" tag, clicks text_view_insert_original_text, and checks that edit_text_status reads exactly "Our new lobby". The thumbnail load is not asserted.